The course step list cannot get everything it needs from a lecture item. The row binding wants to know a step's kind (lecture, exam, poll, ...), its image, whether it is completed, and the pass and fail labels to show after an exam result. The base item carries none of these. Each step should carry them so the list can show kind, icon, completion and the right pass or fail wording.

LectureItem is an abstract Serializable base holding id, title, subtitle and a few more fields. It also has on* hooks such as onLockChanged, which the setters never call. The step adapter is moving to a shared vocabulary: isCompleted instead of isScormCompleted, and getWordingPassed/getWordingFailed instead of the old passed/failed label getters. It also picks its binding by the step's kind. Those accessors have to exist on the base type. I'm adding plain fields and getters/setters for type, image, completed, wordingPassed and wordingFailed. They live on the base class because every row kind goes through the same adapter and the same ArrayAdapter<LectureItem>. A step's availability can also change separately from its lock state, so I'm adding an empty onAvailabilityChanged(boolean) hook next to onLockChanged. Like the others, no setter calls it.

The new fields are Serializable-friendly (Strings and a boolean), so items still serialize. The wording fields can be null when the parser doesn't set them. The adapter appends the label directly, so a missing label probably shows "null". That should be checked in the parser. A test should round-trip each setter/getter and check that completed defaults to false.